Three things go wrong in the media player service. A headset or remote media button can act twice, and it can ignore the remote control setting. Marking the first queue item played or unplayed toggles the whole queue instead of that one item. Adding items to the queue shows its messages and follow-up work from a background thread, which is not fit for toasts and UI-facing state. Media keys should act once and respect the setting. Position zero should be an ordinary item, with only a negative position meaning all media. Queue insertion should keep heavy work off the main thread but finish on it.

Right now the media session callback's onMediaButtonEvent calls super.onMediaButtonEvent and then hands the same intent to messageReceiver.onReceive. The base implementation turns the key into a transport call such as play or pause, and messageReceiver then handles the key again. So one press can act twice, and the base path skips the remote control setting that messageReceiver applies. Since messageReceiver already covers the media keys plus extras like menu and search, I will drop the super call and keep returning true so the event still counts as handled. The comment should then say that messageReceiver alone handles the intent.

changePlayState tests `0 < queuePosition`. Any position that is not positive, zero included, falls into the "all media" branch. Queue positions start at zero, so toggling the first item flips the played state of everything. The fix is `0 <= queuePosition`, which leaves negative values as the all-media signal. I still need to check the callers: a caller that passes 0 to mean "all" would now toggle only the first item and must pass a negative value instead. The comment changes to say "negative".

The queue insertion path is the third problem. insertCoroutine is built on Dispatchers.IO, so the whole of loadQueue runs on an IO thread. That covers the toast for a null action and everything after the insert that updates the queue and title. A toast from a thread without a looper is a problem. The post-insert state changes are probably also meant to happen on the thread that handles key and UI events. One option is to post those pieces back to the main thread one by one. It is simpler to run the scope on Dispatchers.Main, make loadQueue a suspend function, and wrap only the call to the insertion function in withContext(Dispatchers.IO). The database work stays off the main thread, and everything before and after it runs on main in order. I also need to rewrite the comment on insertCoroutine to match.

Making loadQueue suspend means every caller must already be inside a coroutine. Its call sites probably sit inside insertCoroutine.launch blocks, but any direct call from a plain function would stop compiling and needs wrapping. In addQueueBySelection, @Synchronized still covers only the launch. The insertion lambda runs later on IO without the lock, and loadQueue's remaining work now runs on main. I will fix the comment there so it no longer says loadQueue itself runs on an IO thread.

There are edge cases. countBefore is read on main before the switch, and countAfter comes back from IO, so the comparison still uses the same two values. Other queue changes between them are still possible, as they were before. Because the insertion lambda now runs on IO under withContext, it must not touch UI. The preference-based sort fallback inside it only reads settings, so that should be fine. Cancelling the scope's Job still cancels pending inserts, and withContext respects that cancellation.

For tests, a media button intent delivered to the session callback should cause exactly one play/pause action. With remote control disabled, it should cause none. changePlayState(0) should toggle only the first item, and a negative position should toggle all. For insertion, the null-action toast and the post-insert queue updates should run on the main looper, while the insertion function runs on a background thread.